The live event item binding does not line up with the rest of the item bindings any more. It still imports its theme adapters from an old package and calls them by names the shared theming adapters probably no longer offer. It also refers to view fields by names that probably do not match the ones its base binding declares, and it lacks the variable and field-change hooks a data binding class has to provide. The binding should build again and tint the same views with the same theme colours and card corner radius.

Right now LiveEventItemBinding extends LiveEventItemBinding2 and does two things. It clears the tags on its views, registers logoLayout as a contained binding, and assigns the final contentLayout and cardContainer fields from binding slots 0 and 1. Then, in executeBindings, when flag bit 0x2 is set it calls a row of static BindingAdapters helpers to apply theme colours and corner radii. Those helpers come from app.binding.BindingAdapters, under names like setClockColor, setTextColor, setProgressColor, setCornerRadius and setEllipsizedTextColor. The view fields it touches are clockText, headlineText, posterProgressBar, posterCard, liveProgressBar, progressText, subtitleText, metadataText and titleText.

The sibling bindings, VodListItemBinding, VodListItemBinding2 and PosterCardBinding2, each imported their adapters from yet another package. They are all moving to one class, app.theme.BindingAdapters, whose methods are clockColor, customTextColor, progressBarColor, cardCornerRadius and appCompatTextColor. VodListItemBinding2 also extends LiveEventItemBinding2, and it now uses the base field names titleText, channelText, progressBar, analogClock, card, descriptionText, bottomProgressBar, genreText, ratingText, durationText and badgeText. So the cause here is a mismatch, not a bug in the logic. This class names a package, methods and fields the shared code probably no longer has, so it will not compile until it agrees with them.

I want the same per-view result as before, so I map each old field onto its base field by position. clockText becomes titleText, headlineText becomes channelText, posterProgressBar becomes progressBar and posterCard becomes card. liveProgressBar becomes bottomProgressBar, progressText becomes genreText, subtitleText becomes ratingText, metadataText becomes durationText, and the old titleText becomes badgeText. The last one is the trap: titleText survives as a name but now means a different view. I also keep the colour resources attached to the same slots. ratingText and durationText keep primary_tint_1_theme_color. titleText, channelText, genreText, badgeText and descriptionText keep primary_tint_0_theme_color. Both progress bars keep primary_color, and card and cardContainer keep content_card_corner_radius through getDimension. I could rename the base fields back to the old names instead. But VodListItemBinding2 already relies on the new names, so following the base class is the only direction that keeps both subclasses compiling. I will leave the local variable names inside the 0x2 block as they are for now. They read oddly, because clockText holds this.titleText, but they do not affect behaviour and can be cleaned up separately.

The binding has no variables and observes no fields. The other bindings each add setVariable and onFieldChange overrides that return false, and I add the same here so the class satisfies ViewDataBinding's contract. The flag test on 0x2, the contained logoLayout, the cardContainer and contentLayout casts, and the trailing call to the child's pending bindings all stay the same.

One edge case is descriptionText. It is an EllipsizingTextView and used to have its own setter, and now it goes through appCompatTextColor. I need to check that this adapter's parameter type accepts that view, probably through an AppCompatTextView ancestry. Otherwise the call will not compile, or it will colour the view differently. I also need to confirm that the app.theme adapters parse the colour strings the way the old helpers did. The other files with a BindingAdapters import, including any not mentioned here, need the same switch.

A test should inflate the item, call invalidateAll, run executeBindings, and then assert the result on each view. Each text view should carry its expected tint, with tint_1 on the rating and duration and tint_0 on the rest. Both progress bars should carry the primary colour, and both cards should have the configured corner radius. The test should also check that setVariable returns false for an arbitrary id, and that a second executeBindings with no new invalidation does not reapply the styling.